The pending-training fragment ties its course observer to the fragment's lifecycle rather than to its view's. When the view is torn down and rebuilt, observers can pile up and touch stale views. Its view creation also calls the wrong superclass hook. Both need fixing.

Right now `initData` observes `viewModel.pendingCourses` with `this` as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. So when the view is destroyed and recreated, the old observer stays registered and a new one is added. The callback then toggles `loader` and the other view references, which may point at a view that is gone, and each emission runs once per registration. Passing `viewLifecycleOwner` scopes the observer to the view, so it is removed in `onDestroyView`. This is the standard fix; removing observers by hand would be fragile. I should check that `initData` is called after `onCreateView` returns, probably from `onViewCreated` or `onActivityCreated`, because `viewLifecycleOwner` throws if it is read before the view exists.

`onCreateView` currently calls `super.onCreate(savedInstanceState)`, which runs the creation callback a second time inside view inflation. Replacing it with `super.onCreateView(inflater, container, savedInstanceState)` calls the matching hook. The fragment still returns its own inflated view. A test should navigate away and back, then emit the list once. It should confirm that the observer fires once and updates only the current view's loader.